In the production image viewer, after scrolling to another photo and deleting it, the favourite and delete buttons can end up acting on a different photo than the one that slid into view. They should always act on the photo now on screen.

The scroll listener in SnapController keeps a running scrollDistance. Whenever that sum drifts at least one itemWidth away from position * itemWidth, it writes scrollDistance / itemWidth straight into `position`. That same `position` is probably what the buttons use to pick their photo. So every scroll event can overwrite the button target with a page derived from the running sum. After a delete the list shrinks and the next photo slides in, but the sum no longer matches the list. The derived page then points at the wrong index and the favourite lands on the wrong photo.

I'll give the scroll tracking its own field, `currentPage`, and have the listener compare against and update that field instead. `position` then stays whatever the snap logic set. I could instead reset scrollDistance on every delete, but that leaves two writers on one field and is easy to miss elsewhere. I still need to check whether any other code reads `position` expecting the scroll-derived page, and point it at `currentPage` if so.

The test opens at index 3 and smooth-scrolls to 2. It deletes through the dialog's delete button and waits until imagePaths has 3 entries. It then taps favourite and asserts that favourites holds only `clip`, the photo that slid in.